The cash sales payment screen carries some needless casting and temporary variables. The store-picker dialog casts each element to Store even though the list is already typed. The sales-query callback also copies the result into a local list only to pass it on. I want this tidied with no change in behaviour.

The store picker builds storeList as a List<Store> from getStoreListAddedAll(). It then maps each element with an explicit ((Store)store) cast before calling getStoreName(). The list is already typed, so the lambda parameter can be inferred as Store and the cast is noise. Removing it keeps the name list in the same order as storeList, so the picked index still selects the matching store code. In the query callback, dataList is declared as a raw List<Map> from MapUtils.getObject(retval, "Data"). It is only handed straight to mMainActivity.setSaleList with another raw cast, so I can pass the value directly and drop the local.

Before dropping dataList, I have to check that nothing later in that callback still reads it, such as the empty-result check or the total calculation. The comment says they read the rows back from the activity, but that needs a look. Whether Stream.of on a List<Store> keeps the element type for the map lambda also probably deserves a compile check. A test should confirm that store selection maps the index to the right store, and that the sale list and its empty state behave as before.